In the control selection screen, each control-type row (the mark image and the text label across from it) is built with local variable names taken from an unrelated paint-buttons layout. The label is called paintButtons, and the image's layout params are called paintButtonsLayoutParams. That makes the row-building code misleading to read and easy to mis-edit. The names should describe what each object actually is: the mark image's layout and the label showing the control type. Nothing on screen should change.

For each control type, the row-building code in ControlSelection makes an ImageView showing the unSelected bitmap. Its FrameLayout.LayoutParams are eachH square, gravity left and top, with leftMargin w/3 and topMargin eachH times lines.size(). The code then makes a ShadowLabel whose text comes from a switch on controlType. The label is right-aligned in a row about 70% of two thirds of w, minus eachH. Both locals carry "paintButtons" names, which have nothing to do with a control-type row and look like leftovers from other code. This is part of a broader cleanup. Elsewhere, misnamed locals are being renamed too: an hsv array in ColorPicker that actually holds positions, and maxFood and achivedFood in MainMenu, which are bonus counts.

I'm renaming the image's params to imageParams and the label to typeLabel, since it shows the control type's name. I'm leaving controlButtonsLParams alone. It is an accurate enough name, and keeping the change small makes the rename easy to verify. I'm not pulling the row into a helper method either. That would be a structural change with its own risk, and a rename alone fixes what is wrong.

Every use of the two locals sits inside this block: the gravity and margin assignments on the params, the addView calls, and setText, setTextColor, setGravity and setPadding on the label. So no other code needs updating, though I'll check the rest of the method for any other reference to these names. Since behaviour shouldn't change, the check that matters is that the screen looks the same as before. Each row's mark should sit at w/3 and the label should stay right-aligned at the same topMargin with the same text. Compiling proves no reference was missed.